The alpha tiles overlay does not honour its transparency setting. Each tile seems to be painted once at full opacity and then again with the overlay alpha, so the layer looks opaque (or close to it) and hides the base map that should show through it. Users of the disaster overlay on the map expect to see the streets underneath. Each tile should be drawn exactly once, at the overlay's configured alpha (0–255, default 178), in the position the base overlay would use. A regression test should fail if a tile is ever painted opaquely as well.

In AlphaTilesOverlay, onTileReadyToDraw first calls super.onTileReadyToDraw, which draws the tile through TilesOverlay with no alpha. It then offsets tileRect by -mWorldSize_2 in both directions, sets the drawable's bounds and alpha, and probably draws it again. So every tile is painted twice: once fully opaque by the base class, then a translucent copy on top of it. The translucent copy cannot let anything show through an opaque tile beneath it, so the overlay's alpha has almost no visible effect. The fix is to stop calling super and let this override do the whole job. It already repeats the half-world shift that the base class applies, so drawing here once with the alpha puts the tile where the base class would, and the comment should say that.

I could leave super in and try to give the drawable an alpha before it runs. But the base class would draw first and the subclass would draw again, which still means two paints. Replacing the call is simpler and keeps one draw per tile. One thing to keep in mind: the drawable is shared state, so setAlpha changes it for any later user too. That is how the code already behaves.

The test goes in MapRulesTest and needs imports for AlphaTilesOverlay and MapTileProviderArray. It builds the overlay on a MapTileProviderArray with no modules and overrides drawTiles to call onTileReadyToDraw with a red ColorDrawable on a 4×4 rect. It sets the alpha to 128 and draws onto a white bitmap. It then checks that the green channel of an inner pixel is about 0x7F, give or take 1. Half red over white gives that value, while any extra opaque red draw would push green to 0. Using an inner pixel probably keeps the result stable even if the half-world offset is not zero there.